On the campaign goods page opened from a type-16 banner, tapping a goods item does nothing. A goods item with card quota should jump to the partner purchase screen. One without quota should open the quota prompt showing its saving. Users currently cannot buy campaign goods from this page.

Right now the activity builds `goodsAdapter` and attaches it to `apsmOperationRv` inside `initData`. According to the added comment, the base activity runs `initListeners` before `initData`. So when the listeners are set up, `goodsAdapter` is still null, and the item click handling never reaches the adapter. That fits what users see: the list renders, but tapping an item does nothing. I'll move the adapter's construction and `setAdapter` call into the view-setup step, right after the header views are looked up. That way the adapter exists before `initListeners` runs.

The other fix would be to reorder the base class's lifecycle. That could affect every subclass, so I'm keeping the fix local. `initData` still reads `actId` and adds the header before the first request, so the header stays on screen early.

A Robolectric test should open the page with actId "7" and wait for the title. It should then tap the first goods item and check that it starts `ApsmBuyShopDialogActivity` with the url and save_price extras. Tapping the second item should start `SmNotSufficientFundsActivity` with the smLimit extra.